Operations that fetch buildings or rooms lose their own parameters. When an operation is passed through a parcel to the service, it comes back with whatever campus, building and floor codes were used by the most recently created operation, so a user can be shown the wrong campus or floor. Failed network requests are also reported as successes, so nothing retries them. In addition, one malformed room, such as one with no floor position, wipes out every room listed after it. Each operation should fetch exactly what it was created for, failures should surface as connection errors, and good rooms should still be shown.

Today `BuildingsOperation` keeps `campusCode` in a static field, and `RoomsOperation` does the same for `campusCode`, `buildingCode` and `floorCode`. Their `writeToParcel` methods write nothing, and `createFromParcel` builds a new operation from those statics. So an operation that crosses a parcel takes the codes of the last operation constructed in the process, not its own. `RoomsOperation.execute` also reads the statics when it runs, so even an operation that is never parcelled is affected if a newer one was created before it runs. Queuing a fetch for one campus and then creating one for another is enough to send both to the second.

The fix is to make the codes ordinary private instance fields, write them into the parcel, and read them back in the same order in `createFromParcel`. Using `writeString` and `readString` keeps null codes intact. I would rather do this than patch the statics from inside `createFromParcel`, because that leaves the shared state in place, and any new construction would still overwrite it. The field order in `RoomsOperation` matters: campus, building, floor, matching the constructor arguments.

The second problem is in `NetworkOperator`. `getCampuses`, `getBuildings` and `getRooms` pass `httpResponse.getResponseString()` straight into the model constructor and wrap the result as a success, whatever the HTTP outcome. The body is null when the request fails. That means the operation manager's retry never starts and an empty model is treated as real data. I will check `httpResponse.isSuccess()` first and, on failure, return a `BaseResponse` built from `httpResponse.getError()`. Checking here, rather than teaching each model to treat a null body as an error, keeps the error code that the request produced and lets the existing retry path handle it.

The third problem is in `RoomList`. Every room is parsed inside one try. A room whose `floorX` is a JSON null becomes the text "null", and `Float.parseFloat` throws on it. The outer catch then ends the loop, so the rooms before it stay in the list and every room after it is lost. I will wrap the body of each iteration in its own try and log the bad room, so only that room is left out. The treatment of a null description and of the other fields stays as it is.

In the test class, `CountedOperation` currently fakes failure with a `fails` flag that returns a CONNECTION error without touching the network. Because that skips `NetworkOperator` entirely, it could never catch the success-on-failure bug. I will drop the flag and, in the retry test, stop `LocationServer` around the queued operation, restarting it in a finally block. The test then expects four runs, an unsuccessful result, and `APIError.Code.CONNECTION`. That code probably comes from the request layer's error for a refused connection, which still needs a check. The other tests simply lose the extra constructor argument.

Two new tests pin the rest down. The first round-trips a `BuildingsOperation("TRA")` and a `RoomsOperation("TRA", "A", "2")` through a real `Parcel`, then constructs operations for "DAV" before running the first two. It asserts that the buildings come from "TRA" and that the first room is "A201". The second builds a `RoomList` from two rooms where the first has a null `floorX`, and asserts that only the second, "A102", survives. Together these fail against the shared statics and against the single try around the room loop.